The method on RotatingWeapon that sets a weapon's aim tolerance is named setRange, with a parameter called zoneSq. Neither degrees nor an aim tolerance is squared distance or reach. Every caller reads as though it sets how far a weapon fires, and that misleads anyone tuning ships or weapons. I want the name and parameter to say what the method actually sets.

Today setRange(float zoneSq) just stores its argument in aimTolerance. In the update step, onTarget is computed as Math.abs(a - b) < aimTolerance, which compares the rest direction with the target angle. So the value is an angular tolerance in degrees. Reach is a separate thing: maxRange, a squared distance set in the weapon constructors. The method's own Javadoc already has to warn "not the weapon range", which shows the name is wrong. A comment next to the aim-zone check also points readers at setRange. I'll rename the method to setAimTolerance with a parameter called degrees, and fix both the Javadoc and that comment. I'm choosing a rename over keeping setRange as a deprecated alias, because an alias would keep the misleading name around.

Because the method is public final, every caller has to move with it. That covers the weapon constructors (Cannon, Cannon2, ArtilleryWeapon, Bolter, Laser, Plasma, Missile, OrbTurret), the ship classes that set 360, 60, 40 and so on, and Station's override. Comments near those calls that call it a "range" should be reworded too. Behaviour must not change: a test should pin that a given tolerance value still gives the same onTarget result as before.